The callbacks in the listing-detail web view nav bar's outputs interface have names that don't match what they do. The back button is wired to "close", the report item to a generic "report" callback, and the report dropdown's dismissal to "more options dismiss". Rename them so they read as what the nav bar actually does.

ListingDetailWebViewNavBarOutputs exposes onCloseClick, onReportClick and onMoreOptionsDismiss. In the composable, onCloseClick is attached to the back button, and onReportClick is the click handler of the report-problem dropdown item. onMoreOptionsDismiss is called from the DropdownMenu's onDismissRequest with false, and that menu's expanded flag is inputs.isReportMenuOpen. So the dismiss callback is really about the report menu, not the more-options button. I'll rename the three members to onBackClick, onReportProblemClick and onReportMenuToggle(expanded: Boolean). I keep the Boolean parameter instead of making it a no-arg dismiss, because the KDoc already says the callback receives the new expanded state. The nav bar only ever passes false today, but a toggle-shaped signature lets an opener reuse it.

The nav bar composable's call sites need updating to the new names. Every implementer of the interface, probably a view model or screen-level mapper plus any previews or fakes, still needs a look and a rename too. A test should check that the back button fires onBackClick, that the report item fires onReportProblemClick, and that an outside tap on the open menu calls onReportMenuToggle with false.